When the required fields of two tables are read within the same transaction, the constraints returned for the second table can be attributed to the first. This happens for the columns the two tables share, such as ID, TELA_ID, ROTULO and ORDEM. Validation then reports the wrong table. Reading one table's required fields inside a transaction should never be affected by another table read earlier in that transaction. This needs a regression test.

The existing test in TesteLoaderClass counts NOT_NULL fields for a single table and does not catch mixing between tables. Required-field lookups go through the loader obtained from ConstraintsLoaderFactory. They are cached in "constraintsLoader_Fields_", and reads within one transaction probably reuse something keyed only by column name. So if VIEW_SYN_TELA_NAVEGACAO is read first, the later read of SYN_TELA_CAMPO can hand back ConstraintTO objects whose getNomeTabela() still says the first table for the shared columns. I still need to check exactly where that reuse happens in the loader implementation. The test should reproduce it faithfully rather than assume a location.

The test invalidates the fields cache first, so a warm cache from an earlier test cannot hide the bug. It opens a transaction with TransacaoUtil.begin() and reads the view's required fields, then those of SYN_TELA_CAMPO. It asserts that every constraint of the second call names SYN_TELA_CAMPO. It should roll back in a finally block so the transaction never leaks into other tests. I am asserting on every returned constraint, not just the shared columns, because that is simpler and stricter.